Two tests for the game audio player each start by writing the same dummy 64-byte shark.ogg into the app's files directory and telling the media player shadow to report it as a 3-second song. Copying that setup makes the tests harder to read and easy to let drift apart. The wanted result is one shared setup that every test uses, with no change to what the tests check.

Both playPauseResumeVolumeAndRelease and playingAnotherSongReleasesTheOneBefore repeat the same steps. Each makes a File for "shark.ogg" under the Robolectric application's files dir and writes 64 zero bytes to it. Each then calls ShadowMediaPlayer.setMediaInfoProvider so every data source reports MediaInfo(3000, 0). Only the first test has a comment explaining the 3-second length. I'll move these steps into a private static helper that writes the file, sets the provider and returns the File. That helper gets the comment, and each test opens with a single call to it. I'm choosing a helper over a @Before method because the tests use the returned path directly, so they keep a local variable and the setup stays visible at the call site.

The helper throws Exception, which both tests already declare, so nothing else has to change. Behaviour has to stay identical. The same file name and byte count are used, and the provider is set before playAudio, as now. Because the provider is set per call, it stays scoped the way it is today. The assertions on isPlaying, mMediaPlayer and mFI stay as they are. Passing tests are enough to show the refactor holds.